Several local variables in the Session class have cryptic or misleading names: a package info object called "pa", a device-add request called "updReq" as if it were an update, a split array called "si", and a command list called "getcCmds" with a stray letter. They make an already very long class harder to read and review, and "updReq" actively suggests the wrong operation. The names should describe what each variable holds, with no change at all in behaviour, so that later maintenance of these code paths is less error-prone.

In four places in Session, local variables carry names that do not say what they hold. When reading the app's own package information, the PackageInfo is called "pa", and its versionName and versionCode are read into version and version_num. In the user-device add call, the UserDeviceAddRequest is called "updReq", which reads like an update request even though it adds a device. It is passed into a JsonBody for the request's HTTP body. In the network configuration parsing, the result of splitting networkconfig on commas is called "si", and each element is parsed to an int to look up a NetworkConfigureMethod. In the device command handling, the list taken from getDeviceCmdResponse.device_cmds is called "getcCmds", which looks like a typo.

I want plain descriptive names: packageInfo, addRequest, codes for the split pieces, and responseCmds for the raw command list. The last one also keeps it distinct from the existing "cmds" list of DeviceCmdInfo.DeviceCmd being built. I considered reworking the surrounding logic while I am here, for example the split parsing, where a space after a comma makes Integer.parseInt fail, or the nested try around the hash. The nearby comments describe that behaviour as it stands. But that would change behaviour, and this task is purely about readability, so I leave every expression and control flow exactly as it is.

Each variable is a local with tight scope, so the rename touches only its declaration and its uses inside the same block. I need to check that none of the new names shadows or collides with a field or another local in the enclosing method. "codes" and "responseCmds" are probably unused nearby, but "packageInfo" and "addRequest" are common enough that I should confirm there is no existing local or parameter with the same name in those methods. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test mainly needs to show that. The device command path should still produce an empty command list when device_cmds is null. Version fields should still be filled from the package info. The network method list should still come out the same for a given sup_netset string. The add-device request body should still serialize the same fields. The code compiling cleanly and existing tests passing covers most of it.